Curved chart lines are still built against the old drawing context and the old curve-shape field on the line style. The rest of the chart drawing is moving to the newer drawing scope and to line connectors, so the curve builder must accept that scope and take its curve from the style's connector. Otherwise line charts stay tied to the old API and cannot be drawn through the new pipeline.

Today CurvePathBuilder holds a DrawContext plus the PathHolder, the LineSpec and two MutableFloat values for the previous point. On each segment it calls moveTo when the path is empty. Otherwise it reads the LineSpec's curve as a CurveShape, reads fromX and fromY, forces a null check on the curve through getClass, and checks that the context and path are not null before bending the segment. Two things tie it to the old model: the type of the context field and the name and type of the style field it reads.

I want the smallest retype. The field and the constructor parameter become ForwardingDrawScope, and the curve comes from LineSpec's connector as a LineConnector. I considered keeping DrawContext and adapting the new scope into it, but the builder only passes the context on and null-checks it, so an adapter would add a layer that does nothing. The empty-path moveTo, the null behaviour and the distance heuristic described in the comment stay as they are. Every place that constructs CurvePathBuilder has to pass the new scope, and LineSpec has to expose connector. Both still need a look. A test should pin down three things: the first point only moves the path, later points go through the connector using the stored from values, and a missing connector still throws NullPointerException.